The order-list DI factories are hard to read and hard to maintain. They are declared against opaque types named a_2, c_2 and e_2, and e_2.d is called with no hint of what it does. Anyone reading the factory that builds AddCancelledOrdersUseCase, or its sibling factories, cannot tell what contract they implement or what check is applied to the module's result. The factories should state their provider, factory and null-check roles in recognisable terms, so the wiring can be understood and reviewed. Behaviour must not change.

Right now the factory that supplies AddCancelledOrdersUseCase implements c_2 and holds an a_2 of OrderRepository. The constructor and the static create take that same a_2. The static provideAddCancelledOrderUseCase passes the module's result through e_2.d. The class comment already explains the behaviour: each get() reads the repository provider again and calls OrderListModule anew, with nothing cached. The names are the only obstacle. They are unclear, and every reader has to rediscover what they mean.

I want to keep the structure and change only the types. The field, the constructor and create will take javax.inject.Provider. The class will implement dagger.internal.Factory. The null check will be Preconditions.checkNotNullProvided, imported from inject.provider, the package e_2 was imported from. I could wrap the odd types in local aliases or add comments beside them, but that leaves two vocabularies in place, so I'll replace the types directly. Get() itself is not in this file's hunks and should still call the static provide method with the provider's value. I still need to check that Factory and Provider agree with whatever get() signature and callers the component expects. Factory must also really extend Provider, or the component's wiring will no longer type-check.

The same substitution has to land in the sibling factories. Those are OrderListUseCase, ClearCancelledOrdersUseCase, LocationChecker and the nineteen-dependency ViewModel factory, whose five parameter lists must change together. The component that calls create() probably needs updating too. For tests, I want to pin two things: each get() calls the module again rather than returning a cached instance, and a null from the module is still rejected by the null check.